The section dividers in the SettingActivityTest suite are labelled only with bare codes such as "J11", "J17" and "J23". They mean nothing to anyone who does not have whatever list those codes point to, so a reader cannot tell which group of tests covers which settings feature without opening each test. Each group should carry a short plain-language label naming the feature it exercises, so the file can be scanned and navigated at a glance.

The test class is split into groups by comment dividers carrying opaque codes: J11 sits above the language tests (languageSavedAndAppRestartedInIt), J17 above the password-change tests, J18 above repairRebuildsTheProfile, J19 above the server-selection test, J20 above the behaviour-log test, J21 above the proxy-app selection test, J22 above account deletion and J23 above logout. The codes probably refer to a requirements or journey list kept elsewhere, but nothing in the file explains them, so they give a reader no help. I'll keep the existing "// ----" divider style and only replace each code with a short description of what the group covers: language switching, password change, initialization repair, source (server) switching, behaviour log, apps routed through the proxy, account deletion and logout. I take each description from the test names and assertions under the divider, for example the PROFILE_SUB_URL check under server switching and the LogUploadedFiler toast under the behaviour log, so every label matches its tests.

I could keep the codes and add the descriptions next to them. That would keep a link to an outside list, but the codes do nothing without that list, and carrying both is extra clutter. Only comments change here, so test behaviour stays the same and no new test is needed. I'll still check that no other code relies on these markers before I drop them.